The first home tab's fragment no longer builds. It still refers to views by names its layout binding doesn't have: the refresh container, the banner image, the intro block and its two text views. It also relies on a log helper and a footer class whose names are unclear and don't resolve cleanly. I want the tab to compile and behave as it does today. The banner and the intro should both open the same page, pull-to-refresh should reload the grid from page one, and load-more should append the next page. This tab is the first thing users see, so the app can't ship until it builds.

Today the fragment wires everything through the data-binding object. It sets click listeners on `iv` and `clBriefIntroduction`, fills `tvIntroductionTitle` and `tvIntroductionDetails` with the tab0 strings, and drives paging through `refreshLayout`. The paging logic works like this: refresh sets `page` to 1 and load-more increments it, and both call `getListData3`. When data arrives, page 1 replaces the adapter list and later pages append to it. A failed, null or empty reply finishes loading with a 500 delay. None of that logic is wrong. The problem is only that the names it reaches for don't match what the binding generates.

Binding fields come from the view ids in the layout. The layout for this fragment probably declares `refreshTabItem`, `ivImage`, `briefIntroLayout`, `tvName` and `tvDetails`, so every old field access fails to resolve. I could rename the ids in the XML back to the old names instead. But the layout is the source of truth and may be shared with styling or other code, so I'll bring the Java in line with it rather than edit the XML. The sibling fragments' bindings use their own names (`recyclerview`, `gp`, `constraintLayout` and so on). That confirms each layout has its own naming and the code should follow it.

Two references are not bindings. The log call goes through a utilcode class named `y`, which is unclear. I'll use `LogUtils.d(page)` instead, which says what it does and still logs the page number on each refresh and load-more. The footer is built from `com.scwang.smartrefresh.layout.footer.b`, also an unclear name. `ClassicsFooter` is the named footer in the same package, and the sibling fragments need it too, so I'll import it and construct it with `mContext`. I'll leave the header construction as it is, since it isn't part of what blocks the build here. The listener's callback names `a` and `b`, and the completion calls `k`, `h` and `i(500)`, stay as they are. I'm only changing the receiver they're called on.

The behaviour that has to survive is easy to break by accident. The `url` and `name` fields are set once in `initView`, so a tap on either the banner or the intro block opens the same page. Both click listeners must move to the new fields together, or one of the two targets goes dead. The same applies to the completion calls. If the page-1 branch, the append branch and the failure branch don't all target `refreshTabItem`, a spinner would never stop. The item-decoration remove-and-add pair after an append depends on the list views, which keep their names here, so it stays as it is.

Beyond this file, the other tab fragments and the avatar fragment need the same treatment against their own bindings and imports. The new home screen that hosts these fragments also has to compile before anything can be run. I should search the project for any remaining uses of `y.a` or the lettered footer class so this doesn't resurface elsewhere.

A test should pin down the observable behaviour rather than the names. After launch, the tab shows the banner image and the tab0 title and details. Clicking either `ivImage` or `briefIntroLayout` starts the same page with the same url. A refresh leaves `page` at 1 and replaces the list. A load-more raises `page` by one and appends. An empty reply finishes the load-more without adding rows.